EventLoggerProvider implements and depends on the opaque kq.a_2 interface rather than the standard provider contract. The rest of the provider family is moving to javax.inject.Provider. This class should accept, hold and expose standard providers so the providers can be wired together consistently.

Today EventLoggerProvider implements kq.a_2. It keeps a kq.a_2 field that supplies the EventReporter. Its get() switches on caseId: zero builds a BasketEventLogger, and any other value builds a CheckinEventLogger. The sibling providers (ServiceFactoryProvider, UseCaseProvider, ServiceProvider, SwitchingProvider and the others) are moving to javax.inject.Provider. If this class stays on kq.a_2, it cannot take or be passed as one of those without an adapter.

An adapter or a bridge interface would keep two provider types alive, so I would rather retype this class directly. That means changing the implemented interface, the provider field, the local variable in get() and the constructor parameter. get() already returns Object, so it fits the raw Provider, and the caseId dispatch and the logger construction stay as they are.

Callers that build EventLoggerProvider with a kq.a_2 probably need a look, since they must now hand in a javax.inject.Provider. A test should pin down that caseId zero still yields a BasketEventLogger, that other ids, negatives included, yield a CheckinEventLogger, and that each get() creates a new instance.